ConfigHelper still calls the SDK's old manager and store accessors, which no longer match the restructured SdkManager. Examples are the config store, the refresher, the menu cache field and the amount service's refresh. After the other modules moved, this helper has to follow. Otherwise config loading, saving and the post-config refresh of the float ball and recharge panel no longer build or run.

In applyConfig, ConfigHelper saves the fetched ConfigEntity through SdkManager.getConfigStore().saveConfig and clears MenuEntryStore.menus. It then tells modules to update through SdkManager.getRefresher().refresh() and calls ServiceManager.getAmountService().refresh(null) without caring about the result. When the stored config version matches Q1SpUtils.getConfigVersion(), the version check reads the cached config back with getConfigStore().getConfig(). SdkManager now lives in com.q1.sdk.manager and exposes getLoginConfig() and getFloatBallService(), and other callers such as RedPacketServiceImpl are already moving to these. ConfigHelper is left pointing at accessors that probably no longer exist.

I map each call to its new name and keep the behaviour the same. Persistence goes through getLoginConfig().saveConfig and loadConfig. The module refresh becomes getFloatBallService().refresh(), which is what RedPacketServiceImpl now uses. The menu cache reset becomes MenuEntryStore.userCenterMenu = null, and the amount refresh becomes queryAmount(null). I still need to check that loadConfig returns the same entity saveConfig wrote, so the version-match path behaves as before. I also need to confirm that queryAmount accepts a null callback. A test should cover both paths: a fresh fetch saves the config and triggers the refresh, and a matching version loads the stored config, applies it and reports success.